In the search results list, goods that have no coupons sometimes show a coupon section anyway, filled with coupons from a different product. This happens when rows are recycled during scrolling. A product with an empty coupon list should show no coupon area at all, so shoppers aren't misled about discounts.

In the goods branch of the binding code in SearchResultAdapter02, the coupon block depends on EmptyUtils.isNotEmpty(itemsDTO.getCoupon_list()). When that is true, it makes rlFavorableList visible, gives rlvFavorableList a layout manager, and attaches a fresh adapter. When it is false, nothing happens. Because RecyclerView reuses ViewHolderSearchGoods instances, a holder that last showed a product with coupons keeps its visible container and its old adapter. The earlier product's coupons then appear under a product that has none. The comment above the check even says nothing is reset in that case.

The fix is an else branch that sets rlFavorableList to GONE and clears rlvFavorableList's adapter to null. That way the stale list is both hidden and released. I could put a reset before the condition, but an explicit else keeps the two states next to each other, and the comment needs updating to match. Null coupon lists probably land in the same branch through EmptyUtils. A test should bind a holder with coupons and then rebind it with an empty list. The container should end up GONE with no adapter attached.